The daily forecast adapter and the other small list adapters still extend the in-house BaseItemAdapter and BaseViewHolder from the listadapter and viewholder packages. We want them on the BaseRecyclerViewAdapterHelper 4 classes, BaseQuickAdapter and QuickViewHolder, so every list shares one supported adapter base. Rows must render exactly as they do now.

DailyWeatherAdapter binds a WeatherDaily into the item_weather_7_day row. It formats fxDate as "MM-dd" and leaves the label empty when the date fails to parse. It then looks up views with getView to set the icon bitmap, and builds its holder from a layout id plus the parent. Everything it calls on the holder (getView, and probably setText and friends) lives on the in-house BaseViewHolder. The overridden signatures are onBindViewHolder(helper, position, item?) and onCreateViewHolder(context, parent, viewType). BaseQuickAdapter in adapter4 uses those same shapes, and QuickViewHolder has a layout-id-and-parent constructor and the same getView/setText helpers. So I only swap the superclass, the holder type and the two imports, and leave the binding body alone, including the date-parse fallback and the nullable item handling.

The same swap applies to CalendarYiJiAdapter, HourlyWeatherAdapter, HomeYiJiAdapter and LunarTagAdapter. In the last two I also rename isType to isJi, which says what the flag selects. Callers that construct these adapters or call setList/submitList still need checking against the adapter4 API, and the library dependency must be in the build. A test should bind a valid and an unparseable fxDate and confirm the label and icon come out as before.